The slideshow activity keeps the image of the currently selected wallpaper in a field named `b`. The Glide callback fills it and the share button reads it. A single-letter name says nothing about what the field holds, so anyone reading the page-change listener or the share handler has to hunt for its meaning. The field should get a descriptive name that says it is the bitmap, and the comments that mention it should match. Behaviour must stay exactly as it is today.

Right now `WallpaperSlideshowActivity` declares a package-visible `Bitmap b`. Inside `onPageSelected`, the anonymous Glide target's `setResource` override assigns the loaded resource to `b`. The share button's click listener passes `b` to `imagesAdapter.StoreAndShare`. Two comments refer to the field by its short name: the note before `mPager.setCurrentItem(position)` and the note about `asBitmap`/`setResource`. There is also the comment before the share listener. Nothing about loading or sharing is broken. The only problem is that `b` is opaque.

I will rename it to `bitmap`. That is descriptive without being long, and it matches the type, which suits a field holding one image. `currentBitmap` would also work, but the doc comment already explains it is the last selected page's bitmap. A plain rename keeps the change purely mechanical. Every reference and every comment that names the field has to move together, or the comments will point at something that no longer exists.

The field is not private, so other classes in the package could in principle read `b`. That still needs a look across the project before I trust the compiler alone. The anonymous inner classes still reach the outer field directly after the rename. Behaviour is unchanged: the bitmap is still set asynchronously and may still be null or stale if share is tapped before Glide delivers. This rename leaves that as it is. No new test is needed beyond confirming the build passes and that sharing after swiping still sends the selected page's image.